The image strip in the edit screen can report which images are picked, but callers cannot easily get a ready picture of the most recently picked one. Showing the current image in the edit tool bar needs that bitmap, with nothing returned when nothing is picked.

Today `getImages` hands back the adapter's selected list, or null when there is no adapter. Any caller that wants a picture must repeat the null and empty checks, pick an entry and load it. The select listener already treats the final entry as the one that counts when several are selected. I am giving the strip one method that follows the same rule: take the last picked `VideoImageRes` and return its `loadIcon()`. That call probably loads the bitmap only when it is not already held. Keeping this inside the view puts the null-adapter and empty-list handling in one place, instead of spreading bitmap loading across the listeners.

Elsewhere, callers move to `getImages`, and `BaseEditView` asks `imageSource` for a snapshot. I still need to check whether that source is this strip or only shares the method. Tests should pin three cases: no adapter gives null, an empty selection gives null, and with several picked the icon comes from the last one.